The video view's control groups are named primaryControls, companionControls and fallbackControls. These names say nothing about what each group is, so the fade logic is hard to follow. Rename them after their role (bottom bar, top bar, lock overlay) so the code reads clearly.

ControlsAlphaUpdater takes the animated float and decides what to fade based on whether fader.videoView.primaryControls is VISIBLE. If it is, companionControls and primaryControls get the same alpha. If not, only fallbackControls fades. The behaviour is right, but the names hide what each group is. "Primary" is really the bottom control bar, "companion" is the top bar, and "fallback" is the overlay shown when controls are locked. The comment has to explain this indirectly.

I'll rename the fields on TextureVideoView to bottomControls, topControls and lockControls. Here I'll swap the references and rewrite the comment to match, keeping the same visibility check and the same alpha assignments. The fields are declared elsewhere, so the TextureVideoView declarations, its ControlsFader, and any layout binding probably need the same rename. A quick check should confirm that fading still changes the top and bottom bars together when the bottom bar is visible, and only the lock overlay otherwise.